The event notification service crashes when the database does not hold the event entry it expects, for example when only an unrelated child exists. It also keeps listening to the database after it is destroyed. It should post nothing in that case, and it should stop listening when the service ends.

Inside the listener's loop, the service compares the stored "Data_E" preference (default "Not") with d.getEvent() and posts when they differ. Nothing checks whether d exists. When the snapshot lacks the expected entry, d is probably null, and calling getEvent() on it throws. The default "Not" makes things worse, because any first pass counts as new. The fix is to skip the pass when d is null, so that a missing entry posts nothing and leaves the preference untouched. I don't want to write a placeholder value into "Data_E", because a later real event must still count as new.

The listener is attached with f.addValueEventListener(handler) and is never removed, so it outlives the service. I'll override onDestroy to call f.removeEventListener(handler) before super.onDestroy(). That means f and handler must be reachable as fields, which I still need to confirm. The events activity gets the same detach-on-destroy treatment. A test should create the service against data that holds only an unrelated child and assert that no notification is posted. The existing test that a new event posts exactly once should still pass afterwards.